Every test opens a bottom tab of the main screen through a static helper on MallLogin that takes the host as its first argument. That reads oddly and repeats the host everywhere. Tab navigation should be a call on the host itself, so the tests read more plainly.

In FreightTest, addedTemplateIsListed reaches 卖货 → 我的供应 by calling MallLogin.tab(host, R.id.btn_main_mall). It then finds ll_mall_wdgy on the returned activity. The same pattern repeats across AdvertTest, ShopIntroTest, EditTest, SupplyTest, MarginTest, PurchaseTest, ShopHomeTest and others. MallLogin mostly deals with login, seller setup and server calls. Switching tabs is a step of driving the UI, and the host already owns click and run, so the method belongs on the host. I am making tab an instance method that takes only the tab's id and returns the resulting Activity, and I am updating every caller. The alternative, a static import of MallLogin.tab, would keep the awkward host argument.

In this file the View import is already unused, as neither the old nor the new tab call names View, so I am dropping it. I still need to check whether MallLogin.tab can be removed entirely once no callers remain. Behaviour must not change: the tests should still reach the same screens and pass as before.